When the default locale writes decimals with a comma, as German does, the TIFF values the print tool sends are formatted with a comma. A DT_OFFSET_X of 125 becomes "12,5" instead of "12.5", and pen widths typed in the pen table are also stored with a comma. Values must always use a decimal point so the printer and the code that reads them back can parse them.

PrintCondition.getSettingItems scales the TIFF items down by 10 or 100. It writes them back through DecimalFormat("###.#") and DecimalFormat("##.###"), both built with the default locale's symbols, so under Locale.GERMANY the separator is a comma. The same pattern appears in BasePanel.setUserSetting and in PanelGL2's pen-width format. There the width is joined with commas and read back with Double.valueOf, so a comma separator probably breaks both the join and the parse. I could replace the formatting with String.format or plain string handling. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the existing patterns, with their rounding and the dropping of trailing zeros, and only fixes the separator. Parsing with Double.valueOf already ignores the locale, so the fix belongs on the formatting side.

In the existing test I switch the default locale to Locale.GERMANY only around getSettingItems and restore it in a finally block, so other tests are unaffected. The test then checks "12.5" and "1.5". A PanelGL2 test under the same locale should check that a width of 0.35 set in the PenList table reads back as 0.35.